The login screens get their trace event identifiers from `app.record.AppInfoHolder`, a general app-info holder, rather than from the statistics framework where easytrace events belong. This covers the phone/SMS message login page: login click, page start, login success and send-code. The same split shows up across the other account and registration screens. We want every login trace event taken from the statistics framework's event definitions, so all reporting draws on one source. Each event must keep reporting exactly the same identifier and parameters, so existing dashboards and funnels are not affected.

In `PhoneMsgLoginFragment`, four `WidgetTraceTask`s passed to `EasyTraceReporter.reportDefault` take their event from `AppInfoHolder`: `PHONE_LOGIN_CLICK_LOGIN`, `PHONE_LOGIN_START`, `PHONE_LOGIN_SUCCESS` and `PHONE_LOGIN_SEND_CODE`. Only the identifier source is wrong. The calls around them already set svar1, the ability to set svar3 from `loginSourceType`, and labels such as "短信登录-登陆成功". The `isSmsLoginMode` and `loginType == 4` guards are also fine. I keep all of that untouched and switch each reference, plus the import, to `com.zaltatro.framework.statistics.easytrace.EasyTraceEvent`. The other account screens get the same treatment: the third-party registration presenter and delegate, quick login, first-login main, account selection and short-message login. The Kotlin import won't sit in sorted order, but that doesn't affect compilation.

I could leave `AppInfoHolder` forwarding to the framework. That still leaves two places where an event can be defined, which is exactly the split I want to remove, so I change the call sites directly. The risk is in the values. Every constant I reference on `EasyTraceEvent` must exist and carry the same underlying id as the old one, or events will silently start reporting under a different key. That includes the oddly named `ku` used in the first-login screen, whose meaning is unclear. I still need to confirm those definitions and check whether any other code reads these fields from `AppInfoHolder`.

`KGThirdRegBaseDelegate` already imports `EasyTraceEvent`, so swapping its import line leaves a duplicate. Java tolerates an identical duplicate import, but I'd rather remove it. A test, or at least a check, should pin that each migrated constant equals its previous value, so the reported event ids stay stable.